The player screen's swipe-refresh listener does not build or hook up correctly. It imports the player binding from a package where it no longer lives. It also implements an interface named j_2 with a method b() rather than SwipeRefreshLayout's real refresh listener. As a result, pull-to-refresh on the player cannot be wired to the real widget.

Right now PlayerRefreshListener imports PlayerBinding from the bindings package. The binding for activity_player now sits in pa.PlayerBinding, and PlayerActivity and the other player classes import it from there. The listener also implements androidx.swiperefreshlayout.widget.j_2 and overrides b(). That interface name is unclear, and it isn't the type that SwipeRefreshLayout.setOnRefreshListener accepts. So the listener can't be registered with the binding's refreshLayout.

I'll point the import at pa.PlayerBinding. I'll also implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(), keeping the body the same, so the refresh behaviour based on the current playing state doesn't change. The other player classes still on bindings or playerbinding move to pa as well. I still need to check that nothing else calls b() on this listener.

A test should show that pulling to refresh on the player calls onRefresh.